The social link classes and the toolbar interfaces mark non-null returns and parameters with a project-private annotation, nullability.NotNull2, or with an unclearly named one, Y6.l_2. IDEs, static analysers and Kotlin callers do not recognise these as nullability contracts, so the contracts go unenforced. The code should use the standard JetBrains non-null annotation instead, so that tooling understands it.

Right now FacebookCupLink marks its static url field, its INSTANCE singleton and the getUrl override with @NotNull2, imported from nullability. The SocialLink interface does the same; its doc comment states that getUrl must never return null. The other link classes, XCupLink, WeiboAccountOne, YoutubeHubLink and the rest, follow the same pattern. The toolbar interfaces use Y6.l_2 in the same role. None of these is an annotation that common tooling reads as a non-null contract. I am switching to org.jetbrains.annotations.NotNull because Kotlin interop and IntelliJ inspections already understand it. Keeping a private annotation would need its own configuration.

This only changes annotations. The url strings, INSTANCE and the getUrl bodies stay as they are. I still need to add the annotations dependency to the build if it is missing. Then I should search for any other uses of NotNull2 or l_2 before deleting them. A compile check is enough here. A Kotlin caller that treats getUrl() as a non-null String would confirm the annotation is being picked up.